Several plan data adjustment behaviours need fixing and pinning down in tests. Snapshots of a plan lose their row hierarchy: a copied child row's parent reference still points at the live plan's row, not at the copied parent. In the audit-flow view the entry modifier column stays editable on locked rows when it should be read-only like material. Submit and audit should move the record and its forecast data only through the expected status values, leaving the rows alone. The entry modifier set by an edit should survive saving and reopening the plan.

The fast photo path in FastPhotoUtils copies every entry row of the plan into a history object and saves it once. Each copied row carries over the plan row's pid field unchanged. Until the history is saved the copies have no primary keys, so at copy time a child's pid can only hold the plan's own entry id. In the snapshot table a child then points at a row outside the snapshot, and any join of a snapshot child to its snapshot parent comes back empty. The tree of the snapshot is broken even though the row count is right, which is why the existing test, which only counts rows, never caught it.

I want to remap after the first save, since that is the first moment the copied ids exist. The entryentity collections of plan and history line up by index, because the copy loop adds one copy per source row in order. So I can build a map from each source pk to its copy's pk, rewrite pid on every copy whose pid is a key in that map, and save the history again. I prefer this to generating ids up front. It reuses the save the code already does and keeps copy() unaware of ids. A pid that is not in the map, such as an empty one on a top-level row, is left alone by the containsKey filter. The second save costs one extra write per snapshot, and I accept that. In the test I join a child row of the snapshot table to its parent through fpid and fentryid and expect the parent's material to be 201. The repeated and fired snapshot runs should still give the row counts the test already checks.

The audit-flow scene of the view currently locks delentry, material[1] and newentry. The entry modifier on that row is still editable, though the user should not be able to change who last touched a row during an audit. I will probably adjust the plugin that builds that lock list so that entrymodifier[1] joins it. The expected show output becomes delentry, entrymodifier[1], material[1], newentry, in that order.

For submit and audit I want a test that adds a row, sets material 203, submits, and checks three things. The stored rows are 201 and 203, the toolbar still offers bar_modify, and the status query gives a=A b=C, so the forecast data header stays A while the plan record moves to C. Then audit has to report success for record 7 without touching the rows, and modify has to return both statuses to A. The test name says only the status is stored, so audit must not rewrite entries. How that is enforced in the operation plugin still needs a look.

The edit test already shows that changing qty1 sets summary to 5 and entrymodifier to U1 on the form. I will extend it to save, reopen and show entryentity, expecting material M1, summary 5, qty1 2, qty2 3 and entrymodifier U1. That proves the modifier is persisted and not just set in the form model. If it is not stored today, the save path needs a fix too, outside this file.

The existing assertions stay as they are: the plain view flags, the modify reopen test, and the scope and config resets after editing. Where a plugin change is needed to meet the new expectations, I will make it alongside the tests.